The job test for the canteen list (Job 34) drives the list's view model directly. It calls onItemClick on a repository item, records navigation and checks for a destination id. It never starts the app or touches the real list screen, so it cannot catch a broken list layout, a missing row, or a tap that goes nowhere. The test should follow the path a user takes: enter from the dashboard's canteens entry, see "Lake Canteen" on screen, tap it, and land on the detail that lists today's lunch menus.

Today canteenListAndLunchMenu builds CanteenListViewModel through screen<…>().resumed(). It waits for the repository to hold two items, invokes onItemClick on "Lake Canteen" with made-up arguments, and asserts the recorded destination is 1600. It then builds CanteenDetailViewModel from the recorded arguments. Everything happens below the UI, so the adapter, the bound text and the click wiring are never exercised. A regression there would leave this test passing.

I want to start the real app instead. I call finishTutorial and startApp, then trigger the entry point through koin<DashboardNavigator>().actionFromDashboardToCanteenList(), which is what the dashboard's canteens widget does. I await CanteenListFragment, wait until its view contains the text "Lake Canteen", and tap it. For the detail I await CanteenDetailFragment and take its viewModel, so the rest of the test keeps checking the lunch menus and call visibility through the same view model as before.

I drop the explicit 1600 assertion. Reaching CanteenDetailFragment already proves the tap navigated, so asserting the id adds nothing. The list needs waitFor on visible text rather than a size check, because the rows load asynchronously. The imports change accordingly: the fragments and DashboardNavigator come in, and CanteenListViewModel goes out. The reservation, neighbour and event job tests are being moved to the same app-driven style so the suites stay consistent.